Across the project, the code that looks up views still casts every findViewById result by hand, for example to ImageView or TextView. Now that findViewById is generic and infers its return type, these casts are redundant noise that lint flags. The RelativeLayout rule setup in the gallery adapter also passes a bare -1 where the framework's named constant is meant, with a comment to explain it. The lookups and layout rules should read cleanly and keep exactly the same behaviour, so that lint warnings and readability stop distracting from real issues.

In MainGalleryAdapter's getView, each call inflates R.layout.app_item, then fills holder.icon and holder.nameView by casting v.findViewById to ImageView and TextView. Since findViewById is generic, the target field's type drives the inference, so the casts and the ImageView and TextView imports in this file only exist to support them. The layout params for the icon and the name add CENTER_HORIZONTAL, ALIGN_PARENT_TOP and BELOW rules. The anchorless ones pass -1, with a comment saying it equals RelativeLayout.TRUE. I replace the literal with RelativeLayout.TRUE and drop the comment, because the constant now says what the comment said. The BELOW rule keeps R.id.icon as its anchor. Sizes and ordering stay as they are.

I am not touching the lack of convertView reuse or the holder handling. This is a cleanup, not a behaviour change. The same sweep covers SecondActivity, ThirdActivity, FeedbackActivity and the font and size dialog listeners, including lookups through Dialog.findViewById and the AdView and MyView fields. DragTouchListener has two RelativeLayout.LayoutParams variables read from two identical getLayoutParams calls, so I fold it to one. The one risk is a field or local whose declared type does not match the actual view class. The old explicit cast would have thrown at that exact line, and inference still casts to the declared type. I still need to check that each declared type fits its layout, and that the build's compile SDK provides the generic findViewById.

Behaviour is meant to be identical, so a test should pin down layout and interaction. The gallery item icon should be a centred square of screen width / 2.5 at the top, with the name centred below it. Dialogs should open with working buttons, and dragging the text should move it as before.